The personalize screen's click and switch handlers, and the native-ad observer, live in generic shared packages (listeners, observers) whose names say nothing about which screen owns each behaviour. Reading the personalize screen's wiring, it is hard to tell which listener handles what. That makes this settings screen harder to maintain than it needs to be. I want its handlers grouped with the UI binding code they serve, with names that make clear they belong to the personalize screen. The native-ad observer should move to the same shared location the support screen uses. Behaviour must not change at all.

Right now the personalize screen's view setup wires its rows and switches to classes from generic packages. FragmentClickListener takes a fragment and an index (0, 1, 2) for the i, c and o rows. PreferenceSwitchListener takes settings, binding, app and an index (0, 1, 2) for the partial-calculations, rate-difference and auto-update switches. TimeClickListener takes settings, picker, fragment and app for the time row. NativeAdObserver, created with 17 and the fragment, is wrapped in i0_2 and observes nativeAdData. None of these names says which screen a listener serves. The support screen already uses a screen-specific SupportClickListener from app.ui.binding, so the personalize screen is the odd one out.

The cleanest fix is to follow the support screen's pattern. The personalize handlers become PersonalizeClickListener, PersonalizeSwitchListener and PersonalizeTimeListener in app.ui.binding. The native-ad observer becomes DispatchLambda in app.converter.flow, which the support screen also switches to with code 18. I keep every constructor signature and integer argument exactly as it is: the 0/1/2 indices, the 17 dispatch code and the i0_2 wrapper with 11. Each class except the time listener keys its behaviour off those values. I considered giving each row its own class instead of an index, but that would change how the handlers dispatch. It is a larger change than a move plus a clearer name, so I'm leaving it out.

Other things have to change too. The new classes need to exist with the same switch bodies as the old ones. Every other user of FragmentClickListener, PreferenceSwitchListener, TimeClickListener and NativeAdObserver needs a look, because the support screen is not the only caller. The old classes should go only once nothing else imports them. DispatchLambda takes a dispatch code shared across screens, so I must confirm that 17 and 18 still map to the personalize and support branches. A mismatch would quietly run the wrong screen's ad-rendering code. Nothing else in this method changes: the settings observer, the decimal-precision text, the checked states and the time-format setup stay as they are.

A test should pin down the mapping for each control. Clicking the i, c and o rows should give the same navigation or launch as before. Toggling each of the three switches should update the matching setting: partial calculations, rate difference and auto update. Clicking the time row should still open the picker and save the chosen time. A nativeAdData emission should still fill the personalize screen's ad slot while the view lifecycle owner is active and stop when it is not. The support screen's ad slot should get the same check.